The service schedule "some list" screen no longer fits the rest of the app. It calls single-letter methods on its list adapters and on the search-text stream, whose meaning is unclear. It is also tied to a drop-down menu type and listener that its sibling schedule screens are moving away from. The screen should use the readable adapter and Rx calls and the same drop-down menu as the other schedule lists. Behaviour must stay the same: a debounced keyword search, time and execute filters that remember their selection, and the back key closing an open menu first.

Right now the activity binds `mDropDownMenu` as a `DropDownMenu`. It registers a `DropDownMenu.OnTabMenuListener` whose `onTabSelected` stores `tabIndex`, and `onBackPressed` asks `isMenuShowing()` before calling `closeMenu()`. The list code calls `a`, `b` and `f` in several places. On the main list's adapter, `a(this)` hooks up the activity as the click listener. On the filter `ItemAdapter`, `a(item)` adds a row, `a(0, list)` adds a batch, `a(listener)` sets the click handler and `f(position)` reads an item back. On the search Observable, `b(300, TimeUnit.MILLISECONDS)`, `a(AndroidSchedulers.mainThread())` and `a(new Action1<String>…)` make up the chain. Those names say nothing, and the code probably cannot build against the readable FlexibleAdapter and RxJava types that the other schedule activities now import.

The sibling activities all move to `DropDownMenu_bak` with `OnTabSelectedListener`. Because this screen shares layouts and patterns with them, it should follow. Otherwise it would be the only one still expecting the old listener type. The listener method here is already `onTabSelected(int)`, so only the interface name and the `isShowing()` check change.

I'm mapping each opaque call by its role, not by its name, because `a` is overloaded:
- A single `ServiceTimeItem` becomes `addItem`.
- `(0, buildCompensationTimes())` becomes `addItems`.
- An `OnItemClickListener` or the activity itself becomes `initializeListeners`.
- `f(position)` becomes `getItem`.

On the Observable, the `(long, TimeUnit)` call is `debounce`, the scheduler argument is `observeOn`, and the `Action1` is `subscribe`. I could keep the old drop-down class and add readable aliases to it instead. But the other screens have already switched, so keeping two menu types in use would only split the code further.

The semantics have to stay the same. In the time filter, `getItem(timeType)` depends on `timeType` from the intent being within the compensation_time array. Restoring a saved choice relies on option i having type i, so `getItem(getType())` still lands on the right row. The execute filter still restores only a saved choice when `status == 1`. Both filters clear `lastSelected…` before marking the new item, then call `notifyDataSetChanged()`. The debounce stays at 300 ms on the main thread, and the subscriber still sets `keyword` from the text. The back key still closes an open menu before leaving.

Other things still need a look. This file's imports must cover `Observable`, `Subscriber`, `FlexibleAdapter` and `Action1`. Sibling files move `SearchTextWatcher` to `com.cs.common.listener` and rename its callback to `onTextChanged`. That means this screen's watcher import and callback override probably need the same update if it uses them. The `R.id.dropDownMenu` layout entry also has to inflate a view compatible with `DropDownMenu_bak`, or the ButterKnife binding will fail at runtime.

Tests should cover the following:
- The module builds.
- Typing quickly fires one search with the final text after the 300 ms pause.
- Each drop-down tab updates `tabIndex` so row clicks go to the right filter.
- Selecting a time or execute row clears the previous highlight, and reopening the filter restores it.
- The initial time selection follows `timeType` when `status == 0`.
- Back closes an open menu without finishing the activity, and finishes it when no menu is open.